The upload-file list item builds its view binding through a project-local `finder.ViewFinder` helper. The same required-view lookup is already provided by the AndroidX view-binding library, and the other item models and fragments are moving to it. Keeping a private copy means two lookup paths to maintain, each with its own argument order. This item's binding should look up its child views through the standard AndroidX helper, like the rest of the codebase. Which views are required, the order they are checked in, and the failure when one is missing should not change.

Right now `createBinding` in `AiUploadFileItemModel` runs a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look for, then calls `ViewFinder.findView(id, view)`. The chain covers the container, background, click area, progress bar, status text and name text. Only when all six are non-null does it build an `UploadFileItemBinding`. As the comment says, the container has to exist but is not passed to the binding. When a view is missing, `i` names the first missing one.

The need is consistency. `AiFileItemModel`, `AiAssistantItemModel`, `GenerationTypeItem` and `EditorFragment` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, so this file should do the same. I could wrap or keep `ViewFinder`, but that only delays removing it. Calling the library directly matches what generated bindings use.

The trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Each call site has to swap its arguments, and I'll check every one rather than doing a blind rename. The lookup order, the ids, the `i` assignments and the casts stay exactly as they are.

After this I'd like `finder.ViewFinder` to have no users left. Other files may still import it, so that needs a look before anything is removed.

A test should inflate the item layout and confirm the binding is built. It should also remove one required view and check that the failure names that view's id, including the container case, where the view is required but not stored in the binding.